The service that every manager looks up to decide between the debug and release backends is registered and fetched under a network-monitoring name. Most callers, including the credits requests, the coupon calls, the FAQ and wallet links and the debug-server toggle, only ask it whether the debug service is enabled. The name hides what these callers depend on and invites misuse. Callers should fetch this shared service under a name that reflects its configuration role. Every request must still resolve the same debug or release paths as before, and the toggle must keep working.

In CreditsManager, each request method fetches the network-monitor manager from ManagerRegistry and calls isDebugService() on it. The result picks a debug path with a ":8007/portal" prefix or a release path under "/integral". The same lookup runs in requestUserAddrBody, requestCreditsList, the goods-info request, requestCreditsBalance, the balance-detail and exchange-record pages, the consignee submission and the exchange request. Other classes use it the same way. CouponManager swaps its coupon paths for ":8005" test paths. NavigationUtil builds the FAQ and wallet-history URLs from it. DebugServiceSwitchCallback flips the flag with setDebugServiceEnable before the process is killed.

The trouble is the name, not the behaviour. Across these call sites the main use is reading or writing the debug-service switch, which is a configuration setting. Only a few places use the connectivity queries: isMobileConnected in NavigationUtil's playback check and isWifiConnected in DownloadGameManager's failure handling. So I am moving every lookup to ConfigService. Callers then fetch by the class that names the setting they depend on, and I change both the declared type and the class literal passed to findManager.

I considered two shortcuts. One keeps the old class as an alias of the new one. The other registers the same instance under both keys. Both leave two names for one object, and callers would drift between them. Splitting connectivity into its own service is also tempting. But NavigationUtil and DownloadGameManager still call the connectivity methods on this same object, so a split is separate work. I am keeping the scope to a uniform rename of the lookup. The local variable stays named networkMonitor so each edit stays a one-for-one type swap. It reads oddly now, and I may rename it later.

The main risk is registration. findManager is keyed by class. As the CouponManager comment notes, a null return means an NullPointerException on the next line before any request goes out. Whatever registers this service with ManagerRegistry has to register it under ConfigService.class, or every credits and coupon call breaks at once. That registration code, and any leftover NetworkMonitor references in files I am not editing here, still need a look. Inside this file the lookups need no import change, because CreditsManager lives in the same package. NavigationUtil's import of unnamed.NetworkMonitor does need updating. I am also adding the com.fenrelor.syb.R import to CreditsManager. The file probably references resources elsewhere, such as around the prize dialog, and I will confirm that it compiles cleanly with it.

The path selection must not change. Each ternary keeps its debug and release strings, and the request ids are untouched: 506, 502, 501, 503, 504 and 505, with 0 for the callback-only consignee and exchange calls. CreditDetailListType, ExchangeRecordListType and the PrizeInfo response types stay as they are. In DebugServiceSwitchCallback the toggle still has to happen before killProcess, because nothing after that call runs.

For tests, I want a registry stub that registers a fake under ConfigService.class with the debug flag set each way. With the flag on, requestCreditsList should build its request with the ":8007/portal" path. With it off, it should use the "/integral" path. A coupon call should show the same split with ":8005". A separate check should confirm that the app's real registration returns a non-null instance for ConfigService.class. The debug toggle should invert isDebugService on that same instance.